The packet handler registry still points at the old handler packages: the group chat and room handlers, the WebRTC call handlers, and the contact handlers under the separate handler tree. These handlers have been reorganised into the chat package's handle, handler and sync areas, some under new names. The registry needs to bind every service code to the handler in its new home, so that incoming packets reach the right code after the reorganisation. A password-change reply should also stop being routed through keep-alive handling and should simply be acknowledged.

Right now the static registration block in PacketHandler fills the handlers map from ServiceType codes. Several entries reference classes from locations the project is moving away from. ChatMessageHandler comes from com.seldenia.chat.group. RoomMessageHandler comes from com.seldenia.chat.room. Seven WebRTC handlers come from com.seldenia.chat.webrtc, and six contact handlers come from com.seldenia.handler.contact. The reorganisation puts these under com.seldenia.chat.handle, com.seldenia.chat.handler, com.seldenia.chat.sync.call and com.seldenia.chat.sync.contact, and several have new names. The registry has to follow, or it will not compile against the new layout, or it will dispatch to stale classes.

The mapping has to be exact for each code. UPDATE_USER_INFO moves to UserInfoUpdateHandler. BLOCK_USER and UNBLOCK_USER move to UserBlockedHandler and UserUnblockedHandler. GET_RELATIONSHIP_WITH_USER moves to BlockTypeHandler, and LIST_LOCKED_USER to FriendListHandler, all in sync.contact. USER_INFO keeps the simple name UserInfoHandler, but it is now the sync.contact class. On the WebRTC side the new targets are these:
- WEBRTC_CALL_INVITE goes to CallInviteHandler.
- WEBRTC_CALL_STATUS_CHANGE goes to CallResponseHandler.
- WEBRTC_CALL_DATA goes to CallSignalHandler.
- CALLOUT_WEBRTC_INFO goes to CallIceHandler.
- CALLOUT_WEBRTC_STATUS_CHANGE goes to CallStatusHandler.
- CALLOUT_WEBRTC_ERROR goes to CallErrorHandler.
- WEBRTC_CALL_STATUS_CHANGE_FROM_ME goes to CallCancelHandler.

All seven are in sync.call. The names in some of these pairs are not obvious, so each one is worth checking against the handler's actual behaviour before I commit to it.

Name collisions need care. The file already imports com.seldenia.chat.handle.call.CallStatusHandler for the legacy call path, so the sync.call class of the same simple name cannot also be imported. I register it with its fully qualified name. The same goes for ChatMessageHandler. Chat messages now use the com.seldenia.chat.handle version, while HAVE_MESSAGE_ROOM must use com.seldenia.chat.handler.ChatMessageHandler, so the room one is written out in full. I also qualify CallInviteHandler and CallCancelHandler from sync.call. They probably clash with, or could easily be confused with, same-named classes elsewhere in the handle tree, and a full name keeps the intent unambiguous. I could rename classes to avoid qualification, but that would spread the change into the handler files for no behavioural gain.

CHANGE_PASSWORD is currently registered with KeepAliveHandler. That looks like a placeholder that runs keep-alive handling on an unrelated reply. I switch it to NoOpHandler, so the reply is consumed and nothing else happens. I still need to confirm that NoOpHandler is reachable from this file without a new import, and that nothing depended on the keep-alive side effect for that code.

Every other registration stays as it is. That includes the CALLOUT_INVITE entry on ContactCallInviteHandler, the room load, join and leave entries, MESSAGE_ROOM on MessageSentHandler, and the broadcast and charging handlers. I should check that no other file still imports the old webrtc, room, group or handler.contact classes. Any such file would probably break in the same way once those packages go away.

A test should walk the registry and assert the concrete class bound to each touched code. It should check that HAVE_MESSAGE_ROOM resolves to the chat.handler ChatMessageHandler and not the chat.handle one. It should check that CALLOUT_WEBRTC_STATUS_CHANGE resolves to the sync.call CallStatusHandler, not handle.call, and that CHANGE_PASSWORD resolves to NoOpHandler. It should also confirm that the codes this work does not touch keep their previous handler classes.